The File menu in the main window has no way to set how the open project is published. Users need to edit the publication's name, description and target type from there, have those settings saved in the project, and have the rest of the application told once they are saved.

Today the File menu offers "New project..." and nothing about publishing. Workspace can now hand out the active project's publication through getActiveProject(), which returns null when the main window holds no ProjectDocument. I am adding a "Publish..." item right after "New project..." that opens a PublishDialog for that publication. When the dialog reports a save, I call Workspace.fireChanged() so listeners hear about it. If there is no active project, nothing opens. I rely on the dialog's showDialog() returning true only on a save, so a cancel notifies nobody. I keep the notification in the frame instead of in the dialog, so the dialog itself stays free of workspace concerns.

The test should open a project and trigger the menu item by its label "Publish...". It then fills in the name and description, picks the second target type, confirms, and closes the dialog. After that it should check three things. A change listener on the project fires. The config map, read again from disk, holds publish.name, publish.description and publish.target set to WEB. The active project reports the new name and target type.